After a run is removed, the app still holds the removed run's entry id and times, and other test rows stay in the local table. The next screen can show stale times or reuse a leftover row. Removing a run should leave a clean state, so the next test starts fresh.

When the server confirms the removal (_job._success), the current code deletes only the matching local row from test, keyed by entryid, number and run. It then starts frmdriver and finishes the activity. Nothing resets _icurrententryid, _ltesttime, _lstarttime or _lfinishtime in _common. Those values carry over to the next screen. The updated test goes back from frmdriver to frmtest, and that screen would pick up the removed run's times.

I'll clear the whole local test table with a plain ExecNonQuery, not the keyed delete. This should be fine because the table is probably only a holding area for the test in progress, though I still need to check that nothing else depends on other rows surviving. I'll also zero the entry id and the three time fields before leaving. The failure branch stays as it is.

The frmtest changes that go with this help here too: the test time is now computed only when _lfinishtime is greater than 0, so zeroed values will not produce a bogus negative time. The test should cover the path where a removal is confirmed and the user goes back. It should check that the local table count is 0, the server reports no run, and the screen sequence ends frmremoverun, frmdriver, frmtest.